TiffValidator no longer compiles against the current runtime libraries. It imports ArgumentException from an imaging-engine package instead of the forms runtime one. It also calls MathUtils.pow, which is not the name of the power helper. The validator should build again and behave as before, including the colour-map length check.

TiffValidator checks a TIFF directory's photometric, sample and compression settings. It raises ArgumentException taken from app.imaging.engine.image.internal.runtime.exceptions. The ArgumentException that validators are meant to use lives in app.forms.runtime.core.system. That class now has a constructor taking a message and an int errorCode, and its javadoc numbers the TIFF checks, with 2 meaning colour map length. So I switch the import to that class. Whether this validator should pass error codes is a separate question I leave for later. The palette check computes the expected colour-map size as 3 * 2^bits, using the low 16 bits of bitsPerSample[0]. It calls MathUtils.pow, so I rename the call to MathUtils.power with the same arguments.

The rest of the file still needs a look for other constructor overloads that may differ between the two exception classes. A test should pin the colour-map check: 768 entries accepted for 8 bits and 48 for 4 bits. A wrong length should set valid to false when suppressErrors is on, and should throw ArgumentException when it is off.